Several presenter members injectors, including the one for ApplyContractPresenter, label their providers backwards. The field and parameter named appManagerProvider holds a Provider<ImageLoader>, and the one named imageLoaderProvider holds a Provider<AppManager>. Injection still gets the right objects because the types line up, but anyone reading, debugging or wiring these classes sees injectImageLoader fed from "appManagerProvider" and assumes a bug. The names should match what each provider actually supplies, in every affected injector. The constructor and create signatures must keep their parameter order so existing callers keep working.

Right now the injector keeps four providers. The ImageLoader provider sits in a field called appManagerProvider, and the AppManager provider sits in one called imageLoaderProvider. The constructor and the static create take them in the same mislabelled order. injectMembers then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Since the generic types are right, the presenter does receive an ImageLoader and an AppManager in the right places. So this is not a wrong-object bug. The names simply lie about the contents, and that confusion is exactly what makes someone "fix" it the wrong way later.

There are two ways to make names and types agree. I could swap the generic types so that appManagerProvider really is a Provider<AppManager>, but that moves AppManager into the third parameter slot. Every caller of the constructor or create passes providers by position, so they would all break or need reordering. I'd rather keep the types and their order exactly as they are (ImageLoader third, AppManager fourth) and rename the fields and parameters to imageLoaderProvider and appManagerProvider. I'll also put the constructor assignments in declaration order. The call sites in injectMembers then read naturally, image loader into injectImageLoader and app manager into injectAppManager, and no caller has to change.

The same swap shows up in the SupplementaryDepositPresenter, CloudEasyPickResultPresenter and DeliveryGoodsPlanPresenter injectors, and probably in others built on the same pattern. I'll apply the identical rename to each and leave their comments and the static inject methods alone. A useful test builds the injector with distinct stub providers for each of the four dependencies. It should check that after injectMembers the presenter's image loader comes from the ImageLoader provider and its app manager from the AppManager provider. That pins down the mapping so a future rename can't silently cross the wires.